The marker-drawing code in MyLineChart is hard to read because its locals have meaningless names: f for the last valid x index, f2 and f3 for the minimum and step values, str for the label. Anyone checking the bounds test or the marker setup has to trace each one back to where it was assigned. I'd like these renamed to say what they hold, so the highlight bounds check and the left, right and bottom marker data are clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the marker drawing in MyLineChart computes one float, f. It is the x axis's mAxisRange when mXAxis is present. Otherwise it is the LineData x value count minus one, which gives -1 when there is no data. It skips any highlight whose xIndex exceeds f, or exceeds f times the animator's phase X. For highlights that pass, and whose marker position is in bounds, it reads three fields from the IndicatorSeries in markerSource's extra items at the highlighted x index: minValue into f2, stepValue into f3, label into str. It passes those to leftMarker, rightMarker and bottomMarker before calling refreshContent on each. The comments already explain the intent, but the variable names work against them.

There is no bug to chase here. The fix is just naming. f becomes lastXIndex, which matches the comment's "last valid x index". The three series values take the names of the fields they come from: minValue, stepValue, label. Reusing the field names keeps the link to IndicatorSeries obvious, and the setData calls read as left gets the minimum, right gets the step, bottom gets the label.

I could also pull the repeated markerSource.getExtraItems().get(...) lookup into a single local, since the same IndicatorSeries is fetched three times. It's tempting, but it goes beyond renaming. I'd rather keep this change purely cosmetic so it's trivially reviewable. The ternary, the two comparisons against lastXIndex and lastXIndex times getPhaseX(), the entry lookup and the order of setData before refreshContent all stay as they are. None of the new names clash with other locals in the lines I'm touching. The names minValue and stepValue can shadow nothing relevant, because they're accessed through a cast expression, not as bare fields. I should still confirm the rest of the method has no other locals with these names.

No other file needs to change, since these are method locals. Testing should only confirm behaviour is unchanged. Highlights past the axis range or past the animated portion are still skipped. With no data and no x axis, every index is skipped. The three markers still receive minValue, stepValue and label for the highlighted index.